Several screens crash or misbehave when a network call fails or its response cannot be parsed, and the exception carries no message. The error handlers try to log the exception's message, and when that message is null the logging line itself throws. In the customer screen, this also means the "no data" views never appear and the lists stay visible after a failed load. Every one of these failure logs should tolerate a missing message and still log something, so the rest of each handler runs and the app keeps working when a request times out or parsing fails.

Throughout CustomerFragment, the catch blocks and Volley onErrorResponse handlers pass e.getMessage() or error.getMessage() straight into Log.v, and the completeOrderPrice handler calls ex.getMessage().toString() inside Log.w. Exceptions are not required to have a message, and Volley errors such as timeouts often have none. With .toString() on a null message, the handler throws a NullPointerException from inside the catch block. Passing a null message directly to Android's Log methods is, as far as I know, also rejected with an exception. Either way, the handler meant to absorb the failure becomes a new failure of its own.

This matters most where code follows the log call. In the debt and paid loaders, the Log.v call comes before noDebtData and noPaidData are made visible and before debtRecyclerView and paidRecyclerView are hidden. If logging throws, the empty-state switch is skipped and the user sees a stale or empty list with no explanation. The payment-method error listener and the addCustomer and updateCustomer catch blocks, by contrast, end with the log call. Even where nothing follows, an exception escaping a Volley callback is not something I want to rely on.

The fix I'm choosing is to wrap every message in String.valueOf. For a null String it yields the literal "null", and otherwise it returns the message unchanged. It is a one-token change per call site, keeps the existing tags, and treats the Log.v and Log.w sites the same way. I considered explicit null checks, which are noisier and easy to get wrong across many sites. I also considered the overloads that take a Throwable. Those would add stack traces to the log, but most of these blocks already call printStackTrace, and switching overloads changes the output more than this fix needs. getMessage is typed as String, so the Object overload of String.valueOf is the one that gets used and no char-array overload can interfere.

The same idiom is scattered well beyond this fragment. The order, cancel, partition, discount, interim-payment, product-list, staff order detail and checkout screens all log e.getMessage() or e.getMessage().toString() in catch blocks, and I'll convert those too. Some carry comments warning that the message can be null, and once the line no longer throws those comments are obsolete, so I'll drop them. A project-wide search for getMessage() inside Log calls is the way to make sure no call site is missed.

For tests, the key case is an exception with a null message. One example is a parse failure that yields a message-less Exception, and another is a VolleyError with no message. The test should check that the handler completes without throwing, and in the debt and paid loaders it should check that the empty-state view is visible and the recycler view is gone afterwards.